In AttitudeDataWrapper, getAttObInit builds the initial attitude quaternion through four throwaway locals with meaningless numbered names (attitudeEstimate, attitudeEstimate1, …). That hides which estAttQ component goes where. The component order matters, so it should be obvious at the call, with behavior unchanged.

Right now getAttObInit reads estAttQ1 through estAttQ4 via getAttitudeEstimate into four locals. The names attitudeEstimate through attitudeEstimate3 are off by one from the keys, so checking the mapping into the Quaternion constructor means cross-referencing two sets of names. The comment above the return already warns that reordering the components changes which one Quaternion treats as the scalar. That makes the indirection a real hazard, not just clutter. I'll inline the calls straight into the constructor arguments so each key sits exactly in its argument slot, with the comment kept right above.

Renaming the locals to q1..q4 would also work, but it still leaves two places to keep in sync. Inlining keeps the same left-to-right evaluation order, Q1 through Q4, so the call order of getAttitudeEstimate is unchanged. Nothing else needs touching. A test should check that the quaternion components match estAttQ1..Q4 in order, with distinct values so any swap is caught.